Several methods copy a value into a local variable that is used only once. A layout id in the dialog builder and a string in the span builder are two examples. The extra names add noise and make readers look for a reason the copy exists. The code should read more directly with the same behavior, as part of a wider cleanup.

In the dialog helper, R.layout.custom_dialog is stored in an int called layout, then passed straight to View.inflate and never used again. In the span-building method, the parameter str is copied into textStr just to construct the SpannableString. Neither alias is reassigned, so each one is pure indirection. I'll pass R.layout.custom_dialog and str in directly. Renaming the locals to something clearer would still leave a needless hop. The same pattern shows up elsewhere in the project: URL constants copied into locals before a request call, a redundant View cast on findViewById, and (int) casts on results that are already int divisions. Those get cleaned the same way.

Behavior must not change. The dialog still inflates the same layout, and the spannable is still built from the same string before the loop over ends. There are no edge cases beyond the null-context early return, which stays where it is. Existing tests or a manual check of the dialog and the styled text should pass unchanged. I see no need for new tests.